EmailFormTracker_Factory holds its backend and crash-reporting providers as `unnamed.DaggerProvider`, a type that is not part of the standard injection API. These factories should accept ordinary `javax.inject.Provider` instances, so the generated glue lines up with the rest of the dependency graph and the components that build it.

Right now EmailFormTracker_Factory imports `unnamed.DaggerProvider` and uses it for both `backendProvider` and `crashReportingProvider`. That type appears in the private constructor and in the static `create` method. Where the `unnamed` package comes from is unclear. Any component that wires this factory has to hand over that odd type rather than a standard provider. The same pattern shows up in sibling factories and members injectors, such as SimilarVehiclesTracker_Factory, VipTracker_Factory, GalleryTracker_Factory and the MembersInjector classes, so it should be fixed across the board rather than bridged with an adapter.

For this file it is a type swap only. The import becomes `javax.inject.Provider`, and the fields, constructor and `create` signature follow it. Assignment logic stays as it is. I am keeping the raw, unparameterized form that is already here, even though another copy of this factory uses `Provider<TrackingBackend>` and `Provider<CrashReporting>`. Adding generics would be a separate step.

Callers of `create` probably still need a look to confirm they pass `javax.inject.Provider`. A compile of the component graph is the main test. A unit test could also pin down that `create` accepts plain Provider instances and that the tracker gets built from them.